Binding an interface to its implementation currently has to be written out by hand. We want to pick an implementation automatically from the classes found under our packages. When a project extends and overrides a default implementation, its class should win over the default. The choice must be deterministic, and if no implementation exists the interface should simply stay unbound.

ClassUtils already has getSubTypesOf, which returns every subtype of a type as an array. That array can include interfaces and abstract classes, and it puts them in no useful order, so a Guice binding cannot use it directly. I want a helper that returns a single concrete class. It should skip anything that is an interface or has the abstract modifier. For each remaining candidate it counts how many superclasses sit above it. The deepest class wins, because a class that extends the default implementation is always one level deeper than the default. When two candidates have the same depth, the one whose name sorts first wins, which keeps the result stable no matter what order the scan returns. If nothing qualifies, it returns null.

I rank by superclass depth and not by a priority annotation or by class order, because the existing getSubTypesOf gives me the candidates and depth needs nothing new. The equal-depth branch is safe to call result.getName(), since result is already set by then. The new GuiceAbstractModule.bindClass will call this helper and skip binding when it gets null. Tests should cover these cases: an abstract middle class is skipped, a subclass of the default is chosen over the default, ties are broken by name, and a type with no implementation returns null.